The electricity usage screen misbehaves when several accounts are queried in one session. Tier labels lit for one account stay lit for the next. Switching between an account in arrears and one that is not makes the amount text drift out of place. A month with a blank usage value from the backend brings the screen down instead of just being ignored. Pressing any key, not only Back, navigates away. Each query should show only its own account's state, blank data should not end the screen, and only Back should navigate.

In the success path of the query result, the handler sets the payment number and the progress maximum. It then lights tier labels (dj_one1 through dj_three3) according to the usage, but nothing ever returns them to gray. A second query for an account with lower usage therefore keeps the earlier highlights. The padding on progressDL has a similar one-way problem. The `count` flag starts at 1 and becomes 2 after the first arrears result, so the upward shift happens only once. The downward shift runs when `count` is 2, but it never sets `count` back. After that the next arrears result won't shift up, and a later non-arrears result shifts down again, so the text drifts.

My fix is to set every tier label to #999999 right after the maximum is set, before the usage decides which ones to light. I will also set `count` back to 1 right after the downward shift, so the up and down shifts always pair. I prefer that to tracking the padding directly, because the existing flag already expresses "shifted once" and just needs a reset. I'll update the field's comment to say so.

The crash comes from loadCtrData. It runs Double.parseDouble on every item field, and a blank "dl" throws NumberFormatException, which the catch block in the result handler doesn't cover because it only catches JSONException. Widening that catch to include NumberFormatException matches what the water screen needs, and I'll make the same change there. I'll note in loadCtrData's comment that the caller catches the exception. The catch sits after much of the view has been filled in, so a failed parse may leave a partially populated table, but the activity stays open. Separately, onKeyDown runs the backBtn navigation for every key. I'll return super.onKeyDown early unless the key is KEYCODE_BACK, and again mirror that in the water activity.

A test should serve a bill with blank usage fields to both usage screens and assert that neither activity is finishing after the query completes. The water screen should also show the arrears amount in red again when the user comes back to that account. Beyond that, it's worth pinning that the tier colors reset between queries, that progressDL's top padding returns to its original value after an arrears query followed by a non-arrears one, and that a non-Back key leaves the screen where it is.